The row navigator keeps its traversal direction, its start mark, its saved states and its filter to itself. Code that drives a data file, such as its columns and its SQL command, cannot ask which way the navigator reads, whether a usable start position exists, or which condition is saved. Expose these so callers can rely on them.

RowNavigator already tracks markStart, savedStates and filter internally, but nothing outside can read them. It has no notion of reading backwards or of moving one row at a time. The new column code keeps a navigator reference and its own ascending flag, so it needs a way to ask. I am adding a single reverse flag rather than separate direction and bidirectional flags that could contradict each other. Ascending is simply not reverse, and a reversed traversal is treated as one that reads in both directions. The singleStep flag defaults to true and only gets a setter for now.

The start position reuses the existing markStart, with -1 meaning none. "Has a start" and "the start is valid" are separate questions. The start is valid only when savedStates is non-null and holds an entry for markStart, so a null map gives false instead of throwing. Each call site that reads markStart or filter directly still needs a look.

Tests should check the defaults: ascending true and bidirectional false. Calling setReverse(true) should flip both. With markStart at -1 there is no start. A mark with no saved state, or with a null map, is invalid. The saved condition should return the current filter unchanged.